Several comments in SettingsFragment refer to lifecycle methods by meaningless names such as V() and t(), which makes them hard to follow. They should name the real methods (onDetach, getFragmentManager()) so readers can check the null-handling explanations against the code.

SettingsFragment keeps a context and a callbacks field that are set together in onAttach. Its onDetach clears callbacks and leaves context alone, which is why onResume checks callbacks for null before calling setTitle and hideLoading. The comments describing this call the detach step "V()". Similarly, the comment near the dialog code calls the fragment-manager lookup "t()", even though the line after next plainly calls Objects.requireNonNull(getFragmentManager()). Those names match no method in the class, so a reader cannot tell what the guard protects against.

I'll change only the comment text so it uses onDetach and getFragmentManager(). No behavior changes: the null guard, setTargetFragment(this, 0) and the requireNonNull call all stay as they are. Other fragments probably carry the same kind of placeholder names for onStart, onStop, onDetach and onActivityCreated, so their comments need the same pass. Since this only touches comments, there is nothing new for a test to pin down. A build check that the code still compiles is enough.